The health-bar drawing routine in Renderer is hard to read because its parameter names don't match what they hold. One is misspelled "enegry" and is really the current health value. The other is called "width" but is really the maximum health, which is only drawn as a pixel width when it is 25 or less. The comments inherit the same confusion. Please give these values accurate names and fix the comments, without changing what the gauge draws. The player's flag that asks for a random weapon on certain deaths has the same kind of misleading name.

drawGauge takes a current value and a second value that decides the layout. If the second value is above 25, it draws a fixed 25 px frame and picks a branch from the current value: above 100 gives a solid blue bar, above 25 takes a middle branch, and otherwise the fill is value − 1 px wide. If the second value is 25 or less, it becomes the frame's pixel width, centred in a 32 px slot, with the fill again value − 1. So the second parameter is a maximum that sometimes doubles as a width, and calling it "width" hides the first case. "enegry" is a plain typo. The player class keeps maxEnergy = 20, which is probably what callers pass as the maximum, but that still needs a look.

I'm making this a pure rename to health and maxHealth and rewriting the two comments to match. I considered splitting the method into a fixed-size gauge and a proportional one, since the code's structure hints at that. I'm not doing it: the point here is readability, and restructuring would risk changing what gets drawn. Java parameters are positional, so no caller has to change.

In Player3, spawnRequested is set in updatePhysics when a death leaves lives at a multiple of 3. The code that consumes it picks a random weaponMode from 1 to 3 and sets ammo; it spawns nothing. I'm renaming it to weaponRequested at its declaration, its initialisation, the check, the reset and the place that sets it.

The edge cases stay as they are. When health is 1 or less, the fill width is zero or negative and fillRect draws nothing. With maxHealth 20, the frame offset is still (32 − 20) / 2 = 6. A test should confirm the drawing calls are identical before and after for a few inputs: maxHealth 20 with several health values, and maxHealth above 25 with health values of 101, 26 and 1.